In MainViewModel, getCode and getLogin build their request payloads with local names that read like function calls: setMap, setLoginMap and getRequestBody. Anyone scanning the login flow can mistake these values for setters or getters. I want the locals to read as plain values, named the same way in both functions. Behaviour must not change: the same parameters, endpoints, repository calls and LiveData updates.

Both functions follow the same steps. They build a mutable map of parameters, pass it to RetrofitManager.getRequestBody together with an endpoint path, and hand the resulting RequestBody to the repository along with a LiveData. The map in getCode is called setMap and the one in getLogin is called setLoginMap. In both functions the body is stored in a local called getRequestBody, which has the same name as the RetrofitManager method it comes from. The get and set prefixes make these values look like accessors. I'll rename the maps to params and the body to requestBody in both functions. The names can match because each lives only inside its own function, and using the same names makes the two flows easier to compare.

This is a rename within each function body only. The map contents, the endpoint strings, the explicit RequestBody type and the calls to getPhoneCode and getLogin stay as they are. I keep the comment about channelId. Since the locals are private to their functions, nothing else in the class or project needs to change. No new test is needed. Existing tests, if there are any, should still see the same request bodies reach the repository and the same updates on codeLiveData and loginLiveData.